The song-detail binding task checks for a successful server response by comparing the result code against the bare literal 100000. Other request handlers do the same. We want the success code defined once and shared, so every handler agrees on what "success" means and a future change touches only one place.

Right now BindTask's onResult dismisses the progress dialog and then, only when result.result.code equals the literal 100000 and result.song is non-null, assigns the song to owner.currentSong and adjusts its tone for VIP users at tone quality 2. CollectView's playlist loader has the same hard-coded 100000. A magic number repeated across handlers drifts easily, and it hides what the value means.

I'll reference a shared success-code constant, successCode, from a ResultCodes class in the config package next to ApiEndpoints, and import ResultCodes in BindTask. The comparison and the null check on song stay exactly as they are, so behaviour doesn't change as long as the constant holds 100000. CollectView moves to the same constant. Other raw 100000 comparisons probably exist elsewhere and still need a look. A test should confirm that a success response with a song still sets currentSong and that any other code leaves it untouched.